The delete-mode tests for job applications and training applications tick only the first row and expect exactly one item gone. So they never show that deleting several selected rows works, or that ticks stay on the right rows after scrolling. The tests should tick every row visible at the top, check that only those stay ticked further down, and expect the count to drop by that number.

Today the shared test base offers `assertOnlyTheFirstRowChecked`. It walks the rows currently drawn and expects the box ticked only at position 0. Each caller (JobsTest and TrainingTest) does its own `setSelection(0)`, `settle()`, clicks the first row's `check_btn`, scrolls down, then asserts. Then it expects 6 items left out of 7. That covers single deletion only. With recycled list rows, the interesting failure is a tick leaking onto a reused view or getting lost for rows beyond the first. I want one helper that ticks every row drawn after jumping to the top and returns how many it ticked. A second helper should scroll down and assert that a row is ticked exactly when its position is below that count. The callers then expect `7 - checked` remaining, and the training test expects the new first name "培训" + (7 - checked). Returning the count rather than hard-coding it keeps the tests independent of screen height.

The `coverAndUncover` helper is also going, because the advert-rotation test that used it in StartTest is being dropped. I should search for other callers before deleting it. One edge case: if every row fits on one screen, `checked` could equal 7, and then the training test's assertion on the first row's name could not hold, since deletion would empty the list.